When a product options request fails with a network error or an unexpected error, or runs out of timeout retries, the next request gets no automatic retries on a slow connection. It should be retried again until a response comes back. Each new request should start with its full set of retries.

In the failure callback of getProductOptions in ProductOptionPresenter, a timeout bumps retryCountList and calls the method again while the count is still under the limit. A NetworkErrorException or SocketException, or any other error, parks the counter at 3. The existing comment says this is on purpose, so a later timeout is not retried. Once timeout retries run out, the counter is left where it is. Only a response probably resets it. So one bad network moment silently stops timeout retries for later user actions. The same pattern is in ProfilePresenter, ProductListPresenter and CardPresenter, and those get the same treatment.

I'll set retryCountList to 0 on every terminal failure path: the connection and generic error branches, and the branch where retries are exhausted. I'll also replace the misleading comment. The retry path itself stays untouched. A test should check two things. A timeout that follows a SocketException is retried. And after retries are exhausted, a fresh call again gets its full retries before the "unable to connect" toast appears.